Toast messages across the app go through a class in the toast library with the unclear name `p_2` and a method `B`. Nobody reading `p_2.B(msg)` can tell that it shows a toast. This hurts most in busy callback code, such as the seat-panel flows and the shop and purchase screens. I want every toast call, in Java and Kotlin alike, to use the library's readable public entry point, `Toaster.show`. What users see must stay exactly the same: the same messages, shown in the same situations.

In this seat panel, every toast goes through `p_2.B`. That covers the `onFail` callbacks of the seat API calls, the "操作成功" confirmations after `updateMikeStatus` with status 2 or 3, and the upseat success string. It also covers the early return when `item.getLock_status() != 0`, which shows "该麦位已被封". The name gives no hint of what the call does. The same pattern shows up in the shop dialog and fragment, the choiceness fragment, share and clipboard utilities, the image saver, the red packet and heartbeat views, the PK base class, the room recommend dialog and the float window. One comment in the shop fragment even explains the failure path in terms of `p_2.B`.

My plan is a one-for-one swap. Each `p_2.B(x)` becomes `Toaster.show(x)`, and each import moves to `com.hjq.toast.Toaster`. Fully qualified calls become `com.hjq.toast.Toaster.show`. The Kotlin file already has a small `toast(str)` helper, so I could route everything through that. I'm not doing that here. The Java callers would have to reach a Kotlin top-level function, which adds churn for no gain. Calling the library directly also keeps every call site readable on its own. The helper body changes too, so Kotlin callers of `toast` keep working.

Nothing around the calls should change, and I want to keep it that way. In `loadSeats`, the failure toast comes before the retry, so `retryCount <= 5` still leads to `retryCount++` and another `loadSeats()`. The locked-seat check still returns before looking at the user. In the shop flow, the dialog still stays open on failure. Two things still need a look. First, the toast library version in use must expose `Toaster.show` with an overload that accepts the strings passed here. Second, wherever the library is set up at app start, that setup must suit `Toaster` and not only the old entry point. If `msg` can be null from the HTTP layer, the new call probably handles it the same way, but I'll check. The ShopFragment comment that mentions `p_2.B` gets updated so it doesn't go stale.

Because the change reaches many files, the first check is that the project builds. After that, a search for `p_2` under `com.hjq.toast` should come back empty. A behavioural test worth pinning down: tapping a locked seat shows the locked message and does nothing else. I'd also check that a failing seat load still shows the error and retries only while the count is within its bound.